Bitmap loading in ImageLoadUtil breaks for drawables that are not plain bitmaps. One target crashes with a ClassCastException on animated or other drawable types. Another path silently drops any non-WebP result, so callers never get onSuccess or onFail. Every loaded drawable should reach the listener as a Bitmap.

There are two bugs in ImageLoadUtil. The custom target's onResourceReady casts the Drawable to BitmapDrawable before the listener runs. A GIF, WebP animation, vector or any other type therefore throws a ClassCastException there. In the RequestListener's onResourceReady, only a WebpDrawable is converted and passed on. Every other type falls through with no callback at all, so a caller waiting on the result hangs. ConvertUtils.drawable2Bitmap is already used in the WebP branch, so I'll use it in both places in place of the cast. That handles any drawable.

I'll keep the WebpDrawable branch and add an else that converts and calls onSuccess. Both branches end up doing the same thing, so the branch could collapse later. Returning false stays as it is, so Glide still sets the drawable on the ImageView. Tests should pin down that a non-bitmap, non-WebP drawable produces one onSuccess with a bitmap through each path, and that a BitmapDrawable still works.